The shared loading dialog from the library has an unclear, single-letter class name and an equally opaque method for setting its text. That makes the activities that use it hard to read and maintain. Callers should use a descriptive dialog type and a clearly named message setter, with no change to how the dialog behaves.

Right now this base activity keeps a private field of type com.always.library.View.a. It creates the dialog lazily with mContext the first time it is needed, then sets the text through a method simply called a(content). After that it applies setCanceledOnTouchOutside(cancelable) and calls show(). The dialog class is getting a readable name, LoadingDialog, and a readable setter, setMessage, so every caller has to follow. I could wrap the old class in a subclass or helper inside the app instead. That would leave two names for one thing, so I'll point the field type, the constructor call and the message call at the new names directly.

The behaviour has to stay the same. The null check still creates the dialog only once and reuses it, and the cancelable flag and show() are untouched. The same edit is needed in BaseActivity1 and NoThemeBaseActity, and probably in other places that reference the old class, so I'll search the project for any remaining com.always.library.View.a. A test should check three things: the dialog shows the passed text, it respects the cancelable flag, and repeated calls reuse one instance while updating its message.